The saved-images viewer pager loads each page's image through a call chain with opaque single-letter names (ak.a(...).a(...).b(...).a(...)). Nobody can tell which call sets the error image and which sets the placeholder. The image loading should read clearly and keep its current behaviour, so the code can be maintained.

Today ViewSaveImagesPagerAdapter imports com.a.a.ak. In instantiateItem it takes the file path from AppState.recentImages at the given position and calls ak.a(activity1).a(new File(imageUri)).b(ic_no_data_available).a(bg_loader_big).a(imageLayout). From the nearby SaveImagesAdapter comment, b sets the image shown on failure and the first a after the file sets the loading placeholder. So the chain maps onto Picasso's with, load(File), error, placeholder and into. I'll switch the import to com.squareup.picasso.Picasso and rename each call in the same order. The resources, the ZoomImageView target and the container.addView call stay as they are. Keeping the call order matters because both b and a take a resource id, and swapping them would quietly turn the loader image into the error image.

Other adapters use the same chain: DetailsPagerAdapter, SaveImagesAdapter, FavoritesAdapter, MoreAppAdapter and SubMenuAdapter. They need the same rename, so the project no longer mixes both spellings. MoreAppAdapter's two-int a(...) call becomes resize. The Picasso dependency also has to resolve in the build, which I still need to check. A test should confirm that a missing file shows ic_no_data_available and that bg_loader_big appears while the image loads.